Status checks in the comparative-parties business proxy compare against the bare literal 9L to detect a fatal result. The code's intent is unclear to readers, and it can drift from the status definitions. These checks should read in terms of the named fatal status, matching how the code already sets that status.

TCRMGetComparativePartiesBP merges the second getParty response's status into the first. It does this with three checks against 9L. The first promotes status1 to fatal when status2 is 9L. The second returns the helper-built error when status1 is 9L. The third builds an empty-data response when neither status is 9L and both responses carry no data. The same class already calls setStatus(DWLStatus.FATAL), so the code writes the constant but reads the literal. I want every comparison to use DWLStatus.FATAL. This keeps the meaning visible and ties it to one definition. I'm not introducing a local constant or helper method, because the constant already exists and is used elsewhere.

The behaviour must stay identical. That holds only if DWLStatus.FATAL equals 9. The current code, which compares against 9L and then sets FATAL, strongly suggests it does, but I'll confirm the constant's value. The same literal-to-constant swap is going into sibling classes: the preview-collapse and multiple-parties BPs, party components, and the DUNS accessor. In the DUNS accessor the 5L literal becomes DWLStatus.WARNING. A test should check three things: a fatal second status still yields the error response, a non-fatal status with errors still passes through, and null data from both responses still returns status1.